The traffic statistics bookkeeping between processes is not tight. The receivers that `TrafficStatsManager` registers for the front/background switch and for the "traffic_main_process" merge should take only this application's own broadcasts, and the hand-off intent it sends to the main process should go only to this package. The main-process receiver crashes when a "traffic_main_process" broadcast carries no extras. A record can also arrive between serializing the entries and clearing them, and then it is lost. The entries path should behave like the native holders path, so the main process's traffic totals stay correct.

Right now `TrafficStatsManager` registers `FrontBackgroundReceiver` and `MainProcessReceiver` with a plain `registerReceiver(receiver, filter)`. That call sets no export flag and no required permission. When a non-main process switches front/background, it builds a "traffic_main_process" intent with no package set, sends it, and then calls `resetEntries()`. On the main side, `MainProcessReceiver` calls `bundle.get(...)` on `intent.getExtras()` without checking for null. So a bare intent with only the action throws.

`TrafficStatsNativeManager` already has a helper, `registerAppReceiver`. On API 33 and later it registers with `RECEIVER_NOT_EXPORTED`. Below that, it is moving to require the new signature-level traffic permission. I'm relaxing that helper from private to package-private and routing both registrations here through it, rather than keeping a second copy of the version check in this class. That way both managers follow one registration rule.

The permission has to be declared in the manifest for the pre-33 path to work, and that still needs a look. I'll also set the package on the outgoing intent, matching what the native manager's sender already does. Finally, I'll add a null check on the bundle so an empty intent is simply ignored.

For the lost-record window, I'll wrap the serialize–send–reset sequence in `synchronized (TrafficStatsManager.getInstance())`. That mirrors the native side, where `recordTraffic` is becoming synchronized and the sender locks the instance. The lock only helps if whatever adds entries to `TrafficStatsManager` also locks that same instance. I need to check that path, and make it synchronized if it isn't.

The test should pin down several things:
- Both sent "traffic_main_process" intents carry the app's package. It can no longer tell them apart by whether a package is set, so it should tell them apart by payload content.
- Every registered receiver for that action carries `RECEIVER_NOT_EXPORTED`.
- With `SDK_INT` forced below 33, a payload from another app is not merged.
- Sending the action without any payload leaves the existing totals unchanged.